Offer details fail to compile, or at least type-check badly, now that the shared details response is generic over its item payload. The repository still asks the service for a raw `CommonDetails` call. Offer details should keep loading exactly as before, with the response typed consistently alongside card and campaign details.

Right now `getOfferDetails` in the offers repository stores the result of `apiService.getOfferDetails(query, offerId)` in a raw `Call<CommonDetails>`. It then hands that call to `RetrofitAPIHelper.enqueue` with the caller's `ResponseWrapper<CommonDetails>`. Elsewhere the response model is being made generic, and campaign details already use `CommonDetails<CommonData>`. The service method probably now returns `Call<CommonDetails<CommonData>>`, so the raw local variable no longer lines up with it. The minimal fix is to declare the local as `Call<CommonDetails<CommonData>>` and import `CommonData`. The card repository gets the same treatment.

I'm deliberately keeping the public signature's `ResponseWrapper<CommonDetails>` raw for now. Widening it would ripple into the contract interface and every interactor that calls it. Whether `enqueue` accepts the parameterized call together with a raw wrapper still needs a look at its generic bounds. A test should confirm that offer details still come back and are delivered to the wrapper unchanged.